Across the clan mod's managers and menu handlers, types are often written with full package qualifiers, such as the fully qualified MinecraftServer, UUID, List or class_2561, instead of short names. This clutters signatures and loops. The wanted outcome is short type names everywhere, with no change in behaviour.

In ResearchManager, three signatures spell out net.minecraft.server.MinecraftServer in full: startResearch, completeResearch and the private notifyResearchComplete. The logic that uses the server, such as bypass checks, unlocking research and notifying members through method_3760().method_14602, stays exactly as it is. The only problem is readability. The same long qualifiers show up in ClanManager, ClanReachManager, ChatPrefixManager and several menu handlers, so I want one consistent cleanup rather than fixing a single file.

I'm using short names rather than wildcard imports so each type still resolves to exactly one class. Each file probably needs a matching import, such as MinecraftServer here, unless one already exists. I still need to check that none of the short names clashes with another type already imported in the same file. Nothing should change at runtime. The real check is that everything compiles. Tests don't need to cover anything new, but research completion and its notification should behave as before.